DalChartFilterId is an embeddable composite key. It compares by object identity, so two keys holding the same chart and column are treated as different. That breaks lookups, persistence-context identity and use in hash-based collections. Keys should compare equal by their values.

DalChartFilterId is a Serializable @Embeddable holding chartId and colName, with plain getters and setters. It doesn't override equals or hashCode, so it inherits Object's identity semantics. JPA providers expect composite identifiers to implement value equality. Without it, finding an entity by a freshly built key, merging, or putting keys in a HashSet or HashMap won't match existing instances. I'll define equality over exactly the two key fields, using Objects.equals so null fields compare cleanly, and derive hashCode from Objects.hash over the same fields to keep the contract consistent.

I'm using an instanceof check rather than a getClass comparison, because Hibernate may hand out proxy or subclass instances, and instanceof tolerates that. The fields are read directly on the other instance. That's fine for an embeddable, but a proxy would be a concern for entities. A test should check that two separately constructed keys with equal chartId and colName are equal and have equal hash codes. It should also cover differing values, null fields, and comparison with null or another type.